In the project overview section, bold passages in a project's overview text are meant to appear in the theme's second font, but today they show only as plain bold in the normal font. The overview must keep rendering its HTML as it does now, with the custom tag handling intact, while each bold run also takes the second font. This matters because the themed look of the overview depends on it. A regression test should confirm that a bold run picks up the second font.

Today `setProjectDetail` runs the raw overview HTML through `Utils.applyFontOnSubStrings` with a regex for `<b>…</b>`. It then calls `toString()` on the resulting Spannable and passes that string to `Html.fromHtml` with `HtmlTagHandler`. The `toString()` call drops every span, so the font work is thrown away before parsing, and the displayed text only carries whatever bold styling the HTML parser adds. The regex also only matches runs without '<', '>', '|' or '^', so it would miss some bold runs even if the spans lived.

I'll reverse the order. First I parse with `Html.fromHtml` and the same tag handler, then wrap the result in a `SpannableString`. Then I walk its `StyleSpan`s and, for each one whose style is `Typeface.BOLD`, add a font span over the same range using `getElementFont2()`'s typeface. This uses the parser's own idea of what is bold, so nested markup or odd characters inside a bold run no longer matter, and I don't need a second regex pass over HTML. Italic or bold-italic spans are left alone, since the check is an exact `BOLD` match. To do this I need `Utils.FontSpan` and its constructor to be public, because it is currently a private nested class.

The test builds a `ProjectOverviewDisplay` with a default `UIElementObject`, sets the overview to "<b>Vanak</b> Towers", and takes the text from child 1. It then applies every `MetricAffectingSpan` in the range 0 to 5 to a fresh `TextPaint` and checks that the typeface is the same instance `DataManager` returns for "UbuntuL.ttf". That check relies on "UbuntuL.ttf" probably being the default second font, which I should confirm.